In the revoke confirmation screen, the field holding the runnable that starts the 60-second resend countdown has the one-letter name `r`. It sits beside `tick`, and readers can't tell from the name what it does. It should get a descriptive name so the countdown logic is easier to follow. Behaviour must not change.

The activity keeps a `Runnable` field named `r`. It is built during setup and resets `second` to 60, so it begins the countdown. It runs right away at setup, and `onSmsSent` runs it again after a successful resend to restart from 60. The Javadoc already says it "starts the countdown," but every use site just says `r.run()`. Next to the separate `tick` runnable, readers have to look back at the definition to tell the two apart. I'll rename it `countdownStarter` so the name matches the Javadoc and shows how it differs from `tick`.

This is a pure rename: the declaration, the assignment in setup, the initial `run()`, and the call in `onSmsSent`. The runnable's body stays untouched, and so do the timing comments, `tick`, and the `revokeResent` check. The field is private, so nothing outside the class should refer to it. I'll still search the class for any other stray `r` uses before finishing. No new test is needed. Existing behaviour to keep is that the countdown starts at setup and restarts after a successful send.